The code that sets QualityPicker's shared resolver value refers to it by a different name in each place: the app class and the various dialog and episode listeners each use their own name. These call sites need to agree on a single field so that the project builds and every picker reads the same value.

At startup, when a resolver key is set and the `e0_2.j` condition is false, the app stores the result of `ResumeHelpers.getStringFromChain(appConfig, adManager)` in `QualityPicker.selectedSource`. The listeners assign the same kind of value to fields they call `chain`, `resumeHelper` or `hostKey`. Since the field is static and shared by every picker, these should all be one field. I'm pointing every writer at that one name rather than adding aliases, because aliases could hold different values. The same goes for `placement`/`adUnitId`, which become `domain` in the listeners. In the same file, the `c_2` helper passed to `subscribe` is renamed, with the same arguments (`notifier`, 7).

The condition stays as it is. When it fails, nothing here writes the field, so it keeps whatever value it had before. The nearby comment still says `selectedSource`, so it needs updating. A test should check that, after init with a resolver key and the check passing, the shared field holds the chain string, and that it is left untouched when the resolver key is null. Every call site should compile against the unified name.